The shared common string helpers are being renamed across the project, and the OCR online client still calls the old names for trimming and blank checks. It needs to move to the current helper names so it keeps compiling alongside the other updated callers, with its behaviour unchanged.

This class reads the OCR API key and secret key from string resources and trims them through StringUtils.trimmed. When it builds the request form, it skips any parameter whose key StringUtils.isBlank reports as blank. The common StringUtils is moving to new names, and other callers are already switching: isBlank becomes isBlankOrEmpty, valueOrDefault becomes defaultIfEmpty, isEqual becomes equalsNullSafe. So I am pointing trimmed at trimOrEmpty and isBlank at isBlankOrEmpty here. Each call keeps its argument and its place in the code, so nothing else in this class needs to move.

The name trimOrEmpty suggests a null resource now comes back as an empty string. I still need to check that the old trimmed did the same, so the key getters behave the same when a value is missing. Empty and whitespace-only parameter keys should still be skipped. A test should cover null and padded keys, plus a params map with a blank key that must not reach the form builder.